The base overlay layer and task-group API has been renamed, and the dual exposure sticker layer no longer lines up with it. Its overrides for layer type, bounds update, scale/rotate handling and touch interception, and its calls for adding load tasks and toggling the editable state, still use the old names. The layer needs to follow the current base API, the same way the plain dual exposure layer does. Its behaviour must not change: it reports the same type id, always takes touches, and ignores scale gestures.

Today DualExposureStickerLayer overrides getLayerType, updateRects, handleScale and onInterceptTouch. It also calls group.addTask and setSelectionActive. The base overlay layer now exposes these as getType, updateBounds, onRotate and handleTouch, and the group and layer use addItem and setScrollEnabled. Each override carries @Override, so the old names probably stop compiling as soon as the base changes. DualExposureLayer is moving to the same names, and I want the two dual exposure layers to stay symmetric.

The fix is a straight rename with identical bodies. getType still returns EditorStringIds.editor_dual_exposure. updateBounds still calls super first and then does the one-time ready4 check. onRotate still takes a ScaleInfo and returns false. handleTouch still returns true, unlike the plain layer, which returns false. The editable toggle now goes through setScrollEnabled(enabled). I assume that is the base's new name for the same switch, but its exact meaning in the base class still needs a look. I am not adding wrapper methods under the old names, because the base no longer declares them and they would just be dead code.

One wrinkle: the comment above the ready4 check says the flag is shared "with updateBounds". Once this override is itself named updateBounds, that comment reads as if it refers to itself. The other reader of ready4 probably needs to be checked so the comment stays accurate. A test should pin down four things: the layer reports the dual exposure type id, handleTouch returns true, onRotate returns false, and the first updateBounds call after elements are added returns the one-time true result while later calls do not.